Several shared classes have been renamed across the project with a KQ prefix. The scheme purchase screen is now KQSchemeBuyActivity, and the date, time-range formatting and user-session helpers are now KQDateUtil, KQFormatCurrentData and KQMyUserInstance. The plan-for-sale adapter on the expert detail page still refers to the old names, so the module will not compile. It needs to point at the renamed classes and keep its behaviour exactly as it is: match time and publish time display, the login check on tap, and opening the purchase screen with the plan id. The doc comment should name the new screen.

RedFormSaleAdapter binds a GetExpertHomePlan row. It fills in the team short names. It formats match_timestamp, scaled from seconds to milliseconds, through DateUtil.allTimeToString3. It renders publish_time through FormatCurrentData.getTimeRange. On a tap it checks MyUserInstance.instance?.visitorIsLogin() == true, and if that holds it starts SchemeBuyActivity with the plan id as a String extra under "plan_id". Those four references are the only reason this file needs touching. The classes they name are being renamed to KQ-prefixed versions, and the sibling adapters, the expert fragment and the expert activity are switching over in the same pass.

I'm only replacing names. I won't add typealiases or keep the old classes alive as wrappers. The other call sites are moving to the new names directly, and a half-migrated codebase with two names for one class is worse than a single clean rename. The class doc comment mentions SchemeBuyActivity, and so does the login comment with MyUserInstance.instance, so I'll update both. Otherwise they would describe names that no longer exist.

Behaviour has to stay identical. The login guard still needs the null-safe call, because KQMyUserInstance.instance can probably still be null, and in that case the tap stays a no-op. The plan id stays a String extra, so KQSchemeBuyActivity presumably still reads it with getStringExtra. That's worth a quick look on the receiving side if its body changed. The `* 1000L` scaling stays put. RedFormHistoryAdapter2 reaches the user singleton with getInstance() while this file uses the .instance property. Both should resolve on the renamed class, but I'll confirm it still exposes that accessor to Kotlin.

A test would pin down three things. The match-time text is the allTimeToString3 output for match_timestamp * 1000. The creation-time text comes from getTimeRange(publish_time). A tap launches KQSchemeBuyActivity with "plan_id" equal to item.id as a string, but only when the visitor is logged in. A tap while logged out, or with a null instance, must start nothing. Beyond that, a clean compile of the module is the main check that no stale reference remains.